The home screen's state callback still depends on a custom paging wrapper type (WallpaperPagingItems) and on helper methods in a generated-looking HomeScreen lambda class. The Videos screen and the home grid content are moving to the standard Paging Compose items, so this callback needs to match. Otherwise the grid's item keys and the ad-loaded flag break or fail to compile.

Today HomeStateLambda has two branches. Branch 0 unboxes a Boolean and sends it through HomeScreenKt$HomeScreen$3$2.setStateValue on the captured MutableState. The doc comment calls that the search-active state, but it is really the ad-loaded flag. The other branch casts the captured value to WallpaperPagingItems and asks the same odd helper class for the item key. HomeScreenBoxContent now takes LazyPagingItems<Wallpaper>, so the captured value will be LazyPagingItems. The key lookup should go to HomeScreenBoxContentKt.itemKey, which probably needs checking to confirm its signature takes LazyPagingItems and an int.

For branch 0, I'll set the MutableState value directly and return Unit.INSTANCE rather than going through a one-line helper. VideosScreenCallback gets the same shape, so the two classes stay consistent. The Boolean unboxing still throws if the argument is null, and the key branch still expects an Integer. A test should check three things: branch 0 writes the value into the state, branch 0 returns Unit, and the key branch returns the same key as itemKey for loaded and unloaded indices.